The activity tests leave two user-visible behaviours unchecked. The average ambient light sent back to the caller is only tested when no light sensor exists, where it reports -1. Nothing checks that real lux readings are averaged. The results screen is only checked in the default logMAR units, so a regression in how a result shows in imperial Snellen notation (for example "20/20") would go unnoticed. I want tests for both, so that callers relying on the brightness extra and users who pick Snellen units can trust what they get.

Today `defaultLaunchRunsFromCalibrationToTheResult` runs the full flow and asserts that the results screen reads "Visual acuity: 0.0 logMAR". It also asserts that `EXTRA_AVERAGE_BRIGHTNESS_LUX` is -1 because no light sensor is registered. `shakeCountsAsAWrongAnswer` registers only an accelerometer and fires one strong reading to show that a shake counts as a wrong attempt. Averaging real light readings is never exercised, and the display is never checked in any unit other than the default.

For units, the easiest route is the flow that already reaches the results screen. I write "SNELLEN_IMPERIAL" under the "units" key in the default shared preferences before `launch(LAUNCHER)`, and I use `commit()` rather than `apply()` so the value is in place when the activity reads it. A logMAR of 0.0 should then read "Visual acuity: 20/20". The test drops its logMAR check in favour of the Snellen one. I'm assuming Robolectric clears shared preferences between tests, so the setting shouldn't leak into other tests. That is probably true, but I should confirm it.

For light, I'd rather extend the shake test than write a new one, because it already sets up sensors and ends with a result intent. I rename it to say it also covers light averaging and register a `TYPE_LIGHT` sensor next to the accelerometer. After launch I send readings of 100 and 300 lux, and at the end I expect exactly 200 in `EXTRA_AVERAGE_BRIGHTNESS_LUX`. That pins down a plain mean, not the last or first value. There is a trap here. With two sensors registered, a `sendSensorEventToListeners` call that does not name the sensor may deliver the event to every listener. The 40-unit accelerometer sample could then reach the light listener and count as a lux reading, which would skew the average. So I pass the target sensor explicitly on every send, including the shake event.

The rest of the shake test stays the same. After the shake, `attempts()` on the progression is still 1, and two more wrong answers still give a score of 5.0. The brightness check comes last, on `shadowOf(activity).getResultIntent()`, because the result intent only exists once the test has finished. Nothing outside the test file should need to change, provided the activity already averages lux and supports the imperial setting. If either assertion fails, that points to a real gap in the activity.